The snackbar action button's click goes through a shared dispatcher class from an unrelated package, chosen by the magic number 11. That makes it hard to see what tapping the action does. The button should plainly run the message's own action callback, and the behaviour should stay the same.

Today `SnackbarHelper` calls `snackbar.setAction` with `new ClickDispatcher(message, 11)`. `ClickDispatcher` comes from `transportation.originalroute.ui` and picks what to do from an integer code. To learn what the snackbar action does, I have to open that class and find case 11. Any renumbering there would silently break this button. All but one of the list items that change alongside it have the same kind of indirection through opaque listener classes with numeric codes, and those are moving to direct lambdas. I'll do the same here: a lambda that calls `message.action.onClick.invoke()`. I'll also drop the `ClickDispatcher` import.

I still need to confirm that case 11 really does only that, with no extra side effect such as logging or dismissing. I also need to check that `message.action` is the same object as the local `action` used for the text. The call sits inside the branch where that action exists. Some of the sibling items guard a nullable `onClick`, so I should check whether this `onClick` can ever be null. A test should tap the snackbar action and assert that the message's callback runs exactly once. It should also cover that a message without an action gets no action button.